The home screen's banner adapter is built on our in-house delegate classes, while the carousel uses the zhpan bannerview library. The other banner and review adapters are moving to that library's adapter base as the in-house delegate and binding helpers are phased out. The banner adapter needs to work with bannerview the same way. Clicks must still act on whichever banner a view currently shows.

Today BannerAdapter extends BaseDelegate<BannerItem>. It overrides a no-argument getLayoutId, which returns R.layout.banner_layout_item, and a bindItem(holder: DelegateViewHolder?, item: Any?, position). That forces a `holder!!` and a cast of item to BannerItem?. WebCardBinding is also dropping the in-house BindingRoot for the standard ViewBinding and gets its own static bind(View). The other delegates, such as CustomerReviewDelegate, already move to com.zhpan.bannerview.BaseBannerAdapter. Keeping this one on BaseDelegate would leave the home screen tied to classes the rest of the app is leaving behind.

So I'll extend BaseBannerAdapter<BannerItem>. getLayoutId takes a viewType and still returns the single layout. bindData receives a typed, non-null BaseViewHolder<BannerItem> and BannerItem, which removes the `!!` and the cast. I'll still assign data to a nullable bannerItem so the existing `run` block and the per-bind click listener stay as they are. clickEnabled and the listener field remain untouched.

Wherever the carousel is configured (probably HomeFragment), the code must accept this adapter type, and that still needs a look. A test should bind two different banners into one recycled holder and check that a click acts on the second banner.